When a member changes the club plan on one vehicle, the record of their subscriptions should show the old plan canceled and the new plan active. Any other vehicle's plan on the same account must stay active. Today the tests do not check this, so a plan change could wrongly end a subscription that belongs to a different car.

The test changePlanIsDeclinedUnpaidAndShowsTheNewPlanWhenPaid starts with one vehicle on club_basic. It checks that after paying, the summary shows "Ultimate Club" and the vehicle's planId is club_ultimate. It says nothing about the stored subscriptions, so the change-plan flow could leave the old subscription active, or cancel the wrong one. I want to pin down which subscription is ended. The sharpest way is to give the account a second vehicle, a Ford on club_ultimate_extra with its own subscription. Then a change on the Honda must cancel only club_basic.

The shared subscriptions() helper in MembershipTest returns the list in order as "planId status". So I assert the exact string "club_basic canceled, club_ultimate_extra active, club_ultimate active". That also fixes the order: the new subscription is appended after the existing ones. The pet wash test gets the same check for the single-pet case. Because the Ford is added at index 1, vehicles().optJSONObject(0) should still be the Honda, so the existing planId assertion keeps working.